The sign-in background task stores its results in misleading fields of SessionState. On success, the auth token is put in the `email` field. On failure, the error text is put in the `token` field. The class comment even has to explain this swap. Anyone reading or extending the login flow can easily save an error message as a token or show a token as an error.

I want the token carried as the token and the error text carried as an error. Behaviour must not change: the same token is saved with the typed email, and the same toast appears on failure.

Today `doInBackground` posts the credentials and fills a SessionState. When the status is 200 it sets `signedIn` and writes `reply.getString("token")` into `state.email`. Otherwise it writes the server's `error` field, or "login_failed", into `state.token`. In the exception path it writes `exception.getMessage()` into `state.token`. `onPostExecute` dismisses the dialog first, so the dialog closes on both outcomes. On success it passes `sessionState.email` to `AppUtils.saveAuth` as the token, along with `this.email`. On failure it passes `sessionState.token` through `AuthActivity.emailErrorMessage` into the toast. The data flow is correct; only the names are wrong. That is why the header comment carries a paragraph explaining the swap.

The fix is to route each value to the field its name describes. The token goes to `state.token` and is read from there for `saveAuth`. Both failure paths write `state.error`, and the toast reads it. I also drop the local `signedIn` copy and the now-obsolete comment text. I'd rather not keep the old layout and just document it better, because the comment is exactly what readers keep tripping on. SessionState probably needs an `error` string field if it doesn't already have one, and I need to check that. I also need to search for any other code that reads SessionState's `email` or `token` and expects the old swapped meaning.

Edge cases stay as they are. `getMessage` can return null, and that null still reaches `emailErrorMessage`, so the change does not alter null handling. Tests should pin down three things. On a 200 reply, `saveAuth` receives the reply's token and the typed email, and `completeLogin` runs. On a non-200 reply, the toast uses the server's `error` field, or "login_failed" when the reply has none. On an exception, the exception message is what gets passed to `emailErrorMessage`.